Several composable functions, among them RestMapDebugOptionsScreen, SpacerNode and DebugSwitchRow, set up their layout nodes through members of androidx.compose.ui.node whose names are unclear single letters such as d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody reading the code can tell which reference is the node constructor, which sets the measure policy, and so on. That makes these node setups hard to review and easy to get wrong. I want every such reference to use the named ComposeUiNode API, across all affected files, with no change in behaviour.

Each of these composables emits a layout node by hand. It reads the compound key hash and the current composition local map and materializes the modifier. It then calls startReusableNode, and either createNode with a constructor or useNode, depending on composerImpl.inserting. After that it pushes a series of updater calls. Every value involved comes from androidx.compose.ui.node.d: d.b is passed to createNode, and d.f, d.e, d.g, d.h_2 and d.d go to set, setKeyHash and runUpdate. Nothing in those names says what they are. Only the argument each one is paired with gives a hint.

I can pair each reference with its role from the call it appears in. d.b goes to createNode, so it is the node constructor, ComposeUiNode.Constructor. d.f is set with columnPolicy, rowPolicy or measurePolicy, so it is SetMeasurePolicy. d.e is set with localMap, so it is SetResolvedCompositionLocals. d.g goes to setKeyHash with the hash, so it is SetCompositeKeyHash. d.d is set with the materialized modifier, so it is SetModifier. d.h_2 is the only one passed to runUpdate without a value. In this emit sequence that slot is the deactivated-node assertion, ApplyOnDeactivatedNodeAssertion. DebugSwitchRow already names its locals setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier, and that agrees with this pairing.

I will write each reference out in full as androidx.compose.ui.node.ComposeUiNode.X rather than adding an import. The surrounding code already writes its Compose references fully qualified, androidx.compose.ui.b.c for example. Keeping that style keeps the change small and avoids import clashes with other names in these files. I am not renaming androidx.compose.ui.b.c in this pass. Its role, materializing the modifier, is clear from its use, but I have not pinned down its proper name. It can stay until that is checked. I also keep the local variable names and the call order exactly as they are.

The call order differs between functions, and I must not touch it. SpacerNode sets the measure policy and the locals first, then runs the assertion, then sets the modifier, and sets the key hash last. RestMapDebugOptionsScreen and DebugSwitchRow set the key hash before the assertion. This is a rename only, so each sequence stays in its current order. The weight check in DebugSwitchRow, which fails with "invalid weight; must be greater than zero", is left alone. So is the comment about the row callbacks capturing only onOptionsChange.

The same pattern appears in other files. That includes code that goes through differently named updater helpers: Updater.set, Updater.setCompositeKeyHash and applyDeferred, NodeUpdater.setCompositeHash and applyUpdate, and NodeUpdaters.applyKeyHash. All of them need the same substitution. One site passes d.h instead of d.h_2 to applyKeyHash. From its position in the sequence it is probably the same deactivated-node assertion, so it maps to ApplyOnDeactivatedNodeAssertion too. That is worth a second look while editing. I should also search the whole project for any leftover androidx.compose.ui.node.d references, so that none is missed.

Since behaviour should not change, the main check is that everything compiles against the named companion members. A test should also confirm that these screens still compose and lay out as before. RestMapDebugOptionsScreen should render its column of rows, SpacerNode should still take the size set by its measure policy, and DebugSwitchRow should still lay out its row. Ideally a UI test also recomposes with changed options. That exercises the useNode path, where the updaters only reapply values that changed, on top of the initial createNode path.